The request class names don't match the commands they send. SnReq actually fetches the firmware version, DataBytesReq fetches the serial number, and QueryAppSupportReq queries the city code. Each request should carry the name of what it asks for, so callers read correctly and nobody wires the wrong command.

Right now SnReq sends command 0x1A, has priority 2 and expects a VerResp. DataBytesReq sends 0x19 with a retry count of 1 and expects a SnResp. So any caller that wants the serial has to know to use DataBytesReq, and the version is fetched with something called SnReq. The fix is to move the bodies, not just rename the call sites. SnReq becomes the 0x19 request with retry count 1 and SnResp as its response. The 0x1A body, including its priority 2 initializer, moves to VerReq. The priority and the retry settings must travel with their command ids, or the queue behaviour changes without anyone noticing.

The same reshuffle applies to the 7F01 city-code query. It moves into QueryCityCodeReq. QueryAppSupportReq becomes the real app-support request, replacing the AppSupportCmdResp that DeviceConnector used to send.

Every caller then has to follow: DeviceConnector, ConnectedState, PairSuccState and BleCommandTest. Other users of DataBytesReq or the old SnReq probably exist too and need a look.

A test should pin down three things:
- SnReq sends 0x19 and yields the rig's serial number.
- VerReq sends 0x1A and yields a VerResp.
- The city-code query still returns a QueryResp.